The event screen behaves badly around its lifecycle and while loading. It ties its refresh to the whole app's lifecycle, so it reloads whenever its observer is re-added. It shows nothing at all until the event arrives. Back presses, one-off messages and navigation from the view model are not wired into the screen. Arguments are handed over through a stray onCreate call. The page-load trace is never reported as shown.

The screen should:
- show a skeleton before the event is known, and a loader over the content while it works;
- refresh when the screen itself starts again;
- handle back and toasts;
- report the first frame of each event shown.

Today setupView calls onCreate(savedInstanceState) before building the compose content. The content only collects eventDto and handles side effects. ObserveLifecycle runs only once eventDto is non-null. It registers a LifecycleEventObserver on ProcessLifecycleOwner. Because adding an observer replays events up to the current state, ON_CREATE and ON_RESUME reach it each time the effect starts. On ON_CREATE it calls loadDataWithQueueCheck when eventId is not 0, and on ON_RESUME it calls updateEventIfAllowed. So the refresh follows the app's foreground state rather than this fragment's, and it re-fires on recomposition-driven re-registration. Before the event arrives the screen is simply empty.

I want the refresh tied to the fragment's own lifecycle and to ON_START only. EventsStartObserver already has that shape. On the first start, while the arguments are still being handed over, it resets the toolbar: visible, not loading, not in error. On later starts it either consumes a pending skipNextUpdate or calls updateEventIfAllowed. For this to compile, EventsToolbarState has to expose isLoading and isError publicly. EventsViewModel also needs skipNextUpdate and hasArguments. "First start" has to survive recreation, so I keep it in rememberSaveable state. initEventsViewModel hands the arguments over and clears it. I also move ObserveLifecycle out of the eventDto branch. The start observer and the trace cancellation on dispose then apply even while nothing has loaded.

The remaining wiring moves into the composition as well:
- A BackHandler routes back to model.onBackClick.
- Navigation is collected.
- Arguments are handed over through initEventsViewModel, which now sets _resources and starts the trace with onStarted when no event has loaded yet.
- navigateEventsFlow, a new shared flow of string resource ids, is collected into toasts.

Navigation collection and initEventsViewModel take the lazy view model, as does observePageTrace, whose parameter widens from ViewModelLazy to Lazy. Its reporting becomes onContentShown. I key the trace on dto.event.id so every event shown reports its own first frame, not just the first one.

For the loading state I follow isStickyFooterVisible rather than adding a separate flag, since that already tracks when the screen is busy. With no eventDto it shows EventSkeleton. Otherwise it shows CustomLoading over a translucent background.

The Scaffold content becomes a private EventScreenContent that no longer takes the fragment. It holds:
- the artworks in state remembered per eventDto, drawing nothing while the list is empty;
- a peek detent computed from the screen width and height;
- pull-to-refresh gated by isRefreshEnabled;
- the toolbar with favorites, now calling toggleFavorite, which reads toolbarState.isFavorite;
- sharing only when the current event has a non-blank url;
- the accelerator, only when its text is non-blank and the event is neither sold out nor ended;
- the bottom sheet, falling back to the theme surface when the background color is blank.

Edge cases worth watching:
- The nested scroll connection is remembered once, so it keeps the first sheet state and scope it saw.
- peekTop is likewise fixed from the first composition.
- A NaN sheet offset must be treated as 0 when placing the accelerator.

Tests should pin down the start observer in each case: the first start only resets the toolbar, a start with skipNextUpdate set clears the flag without refreshing, and any other start refreshes. They should check that the skeleton appears without an event and the loader with one, and that the content-shown trace fires once per distinct event id.